The prompts asking users to update the app (the optional and the required update in the splash screen, and the one on login) each carry their own copy of the code that opens the app's store page, falling back to the store's web page when no store app is installed. These copies can drift apart. All three prompts should open the store page the same way from one shared place.

Today each onYes callback in Splash reads the package name from context. It tries to start an ACTION_VIEW intent on the market details URI and catches ActivityNotFoundException to fall back to the https store URL. There are two such blocks in Splash and a third, nearly identical, in Login. That is the only reason Splash imports ActivityNotFoundException and Uri. I am moving this into one public method, openStorePage(Context), on the Utilities class. The fragments already call into Utilities for dialogs, so a utility method fits better than a base fragment or a static helper in one screen. Each callback then becomes utilities.openStorePage(context), and the two now-unused imports leave Splash and Login. Utilities gains imports for ActivityNotFoundException and Intent. Whether Uri is already imported there probably needs a check.

There is one behavioural point. The old code called the Fragment's startActivity, and the helper calls context.startActivity. That is fine as long as the context passed in is the host Activity. If it were an application context, starting an activity outside an activity context would need a new-task flag, so the source of context in these fragments still needs a look. The required-update path also closes the host after declining, and that logic stays unchanged. A test should confirm the market intent is started when a store app resolves, and that the https URL with the same package name is used when it does not.